Click handlers across the app's dialogs and activities are wired through the ezy.handy `onClick` view extension. The project is moving to the library's `click` extension instead. SelectGenderDialog should follow, so that its cancel and confirm buttons match the rest of the codebase and keep working the same.

SelectGenderDialog imports ezy.handy.extension.onClick and uses it on two buttons. `cancelButton` only dismisses. `confirmButton` calls `confirm.onConfirm(gender)` and then dismisses. The same usage is being switched to `click` throughout the project: HatchSuccessDialog, ShareDialog, SplashActivity, LoginActivity, and others. This file needs the same treatment, both to stay consistent and because `onClick` is probably being dropped or deprecated in the library. It is a drop-in rename. I swap the import and both call sites and leave the lambda bodies alone.

I should check that `click` has the same receiver and lambda signature as `onClick`. I should also check whether it adds throttling, because that would change how fast repeated taps register. The order inside the confirm handler matters: onConfirm runs before dismiss. A small test should show that tapping confirm passes the selected gender to the listener exactly once and closes the dialog, and that tapping cancel only dismisses.